PagingBrowserFlingGallery misbehaves in several ways. Pressing the left or right D-pad key while a page animation is running starts another move, although touches are already ignored then. Jumping to a page before the gallery is laid out tries to animate across zero width. Tapping a page never reaches the item click listener. The animation deceleration is also shared between galleries. These should behave the same way BrowserFlingGallery is being fixed to behave.

Today the key handler for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT calls movePrevious() or moveNext() unconditionally, so a key press during an animation starts a second run. Touches already check for this, so I guard both keys with isAnimationInProcess() and keep the rest of the switch as it is. The animation start only checks duration > 0. If width is still zero because the gallery has not been laid out, the step computation divides a zero distance, and there is nothing to animate anyway. So I also require width > 0. The branch that does not animate probably settles the page directly, but I still need to confirm that path. G is static, so two galleries running at once overwrite each other's recomputed deceleration. Making it an instance field fixes that, and the other static fields can stay.

The tap path in the gesture listener resets the drag state and returns false without reporting anything. The click listener only lives on mViews[1], so I fetch it from there. I invoke it with the current view's mInternalLayout, which matches the sibling galleries, and I check for null so galleries without a listener are unaffected. Tests should cover a key press during an animation moving only one page, a selection made before measuring still turning back later, and a tap firing the listener once.